EpubPackageBuilder does not yet take part in the shared resource-callback mechanism, so it cannot receive the notifications other loaders get while EPUB content files are read. Let it participate, and make sure that loading still resolves cross-file links and bookmarks after their names are made unique.

Right now EpubPackageBuilder only implements ValueSource2. I want it to extend ResourceCallback as well, so it can be handed to the loading code wherever a callback is expected. Java allows a single superclass, and the class currently has none, so extending ResourceCallback is possible. ResourceCallback probably declares abstract methods. I need to check that, because any such method must be implemented here before the class compiles. Any call sites that should now pass the builder as a callback also need a look.

While I am in the code that sets the current node, I am replacing the getLastNode() call on the first child's style list with a direct read of its lastChild field. The two should give the same node, but I will confirm that getLastNode() does nothing extra, such as lazy setup or walking the list. If the style list is empty, lastChild is probably null, and setCurrent must accept that. A test should load a small multi-file EPUB and check that the current node is placed correctly and that links across files still resolve.